The piglin-headed villager model replaces the villager's empty head with a piglin head, and the comment claims the head's existing children are carried over. They are not. Redefining "head" leaves it with only the two ears, so the hat, hat_rim and nose children that VillagerModel looks up are missing. Baking or rendering the model then probably fails on a missing child part. The model needs a head that still provides those parts as empty placeholders, so the villager model can build and animate it normally.

Right now `addHead` calls `m_171599_("head", ...)` on the root part definition. It builds the piglin skull, snout and tusks as cubes and attaches `left_ear` and `right_ear` as children. Redefining a named child swaps in a fresh `PartDefinition`. So whatever the earlier empty head carried, probably the villager's hat, hat_rim and nose, is dropped. The comment saying existing children are carried over is wrong. The `VillagerModel` constructor most likely calls `getChild("hat")`, `getChild("nose")` and then `getChild("hat_rim")` on the hat. If any of those is missing, baking the model throws.

The fix is to recreate the missing children inside `addHead` with empty cube lists and the zero pose `PartPose.f_171404_`. `hat` and `nose` hang off the new head, and `hat_rim` hangs under `hat`, which is the nesting I believe the villager model expects. I could try to copy children over from the old definition, but the part definition gives no simple way to do that. Empty placeholders are also all that is needed, because the piglin look comes entirely from the head's own cubes and its ears. Any villager code that hides or shows the hat or moves the nose will act on invisible parts and change nothing. I also need to correct the comment next to the `addHead` call.

Other things to check: the 64x64 UV comment and the ear override in `setupAnim` should be unaffected, since the ears keep their names. Other model classes built the same way probably have the same gap and deserve a look. A test should bake this layer definition and construct the model without an exception. It should also confirm that `head` has `hat`, `nose` and `left_ear`/`right_ear` children, that `hat_rim` sits under `hat`, and that the placeholder parts have no cubes.